Event-bus messages between screens are tagged with bare integer codes such as 10000 and 10001, repeated in every sender and receiver. Nothing ties a poster to its subscribers, so a mistyped or reused number silently breaks promotion or insurance repricing. The codes need one shared, named definition that every screen uses.

Right now the return-ticket screen's event handler reads "type" from the posted Map. It compares it against the literal 10000 to pick up a MemberPromotionActivityVO and against 10001 to pick up an InsuranceVO, and both paths call calculateReturnOrderPrice. The same numbers are hard-coded in SelectPrivilegeActivity and SelectInsuranceActivity, which post them. They also appear in the other buy-ticket and round-ticket handlers. Payment and web screens post and check bare codes as well, such as 10002, 10003, 10004 and 10007. The only link between a sender and a receiver is a matching literal, so drift is easy and hard to spot.

I'll route every site through named constants in a shared EventBusFlag class in the finaldata package. I'll replace the literals and keep the values and comparisons exactly as they are, so behavior doesn't change. An enum or typed event classes would be cleaner, but that would change the posted payloads and every subscriber at once. Named ints keep the Map and Integer events compatible. The constants must hold exactly the old numbers. A check should confirm that privilege and insurance selections still trigger repricing here, including the case where no "data" key is present, which clears the selection.